The promotion-sharing fragment has a few pieces of leftover naming noise that make it harder to read than it should be. The segmented tab control and its setup method carry a "_2" suffix, even though the class has only one tab layout. The event handler's map parameter is named as if it carried an update position, when it actually carries a refresh request. A couple of single-use temporaries add clutter. I want these tidied so the names say what things are, with no change in behaviour. Someone reading the tab, time picker and refresh code should not be misled by stale names.

Right now the fragment keeps its SegmentTabLayout in a field called mTabLayout_2 and sets it up in initTabLayout_2. That method finds shop_detail_seg in headView, gives it the tab data from Contents.promotion, and sets a listener where tab 0 shows current promotions and any other tab shows expired ones. The field is used again later, where the list adapter is rebuilt and setCurrentTab(0) is called. Nothing in the class points to a first tab layout, so the "_2" suffix only makes a reader look for a sibling that does not exist. I plan to rename both to mTabLayout and initTabLayout and update the call in the init sequence. That sequence has to keep its order: initHead, then the tab setup, then initRecyclerViewData, as the comment there explains.

The @Subscribe handler onEventMainThread takes a HashMap<String, String> named updatePos, but all it does is read the "refreshMe" key and call NetPromoListRequest when the value is "refreshPromotion". Naming it event describes it better. The parameter type and the method signature stay exactly the same, so the event bus still dispatches to it the same way. Only the local name changes.

There are two small inline simplifications. In initTimePick, the Date is created only to be passed straight to pvTime.setTime, so I can pass new Date() directly. In the promotion loop, the boolean b holds the result of TimeUtil.Expired2TimeCount(...).contains("-") and is used only once in the if. Putting the expression straight into the condition keeps the same test, and the evaluation order stays the same. guoqiProList still receives the same promotion objects, not copies, as the comment notes. I am leaving the comment in place because it still describes the logic correctly.

I considered doing a broader cleanup, such as renaming guoqiProList or the other "_2"-style view fields like add_commo_tv2. I decided against it because those names may be tied to layout ids or used by the adapters, and that would widen the change beyond this one file. Every renamed identifier here is private or local, so no other class can refer to it. That keeps the change local, though I still need to search the project for mTabLayout_2 and initTabLayout_2 in case something reaches them by reflection, which is unlikely.

Since the behaviour should not change, a test only needs to confirm that it holds. Selecting tab 0 versus any other tab should still switch between current and expired lists. Refreshing through the adapter path should still reset the tab to 0. Posting a map with refreshMe set to "refreshPromotion" should still trigger NetPromoListRequest, while any other value does nothing. The date picker should still open on today's date.